The app update dialog no longer fits the reworked base dialog: the way it declares its preferred width (80% of the screen) does not match how the base dialog now expects subclasses to supply it. It needs to build again and still open at 80% of the screen width.

Right now AppUpdateDialog keeps a private `mDefaultWidth` of 0.8f and reports it through an overridden `getMDefaultWidth()` function, which is a Java-style getter. BaseDialog is probably now a Kotlin class that exposes the width as an overridable property named `mDefaultWidth`. Kotlin does not let a subclass override a property by writing a getter function, and a private val with the same name would clash with the inherited member. So the subclass no longer fits the base class.

The cleanest fix is to drop the getter and declare `override val mDefaultWidth = 0.8f`. That keeps one source for the value, and the dialog's width ratio stays 0.8f. The other BaseDialog subclasses probably still override `getMDefaultWidth()`, so each one needs the same change, and I should check that. The base class may also size the window with the new ScreenUtils helpers, but that still needs a look. A test should check that the shown update dialog's window width is about 0.8 times the screen width.